When an H5 page in the web view opens the image picker, returning from the picker makes the page reload. This throws away the page's state, so the picked image is lost before the page can use it, and uploading images from the H5 page fails. Coming back from the picker should leave the page as it was. Ordinary returns to the screen should still refresh the page. Separately, the full URL should stop appearing in the log.

Right now `onResume` calls `webView.reload()` every time. Launching the `ACTION_GET_CONTENT` intent from `launchFileChooser` pauses the fragment, and coming back resumes it. So the page reloads just as the chooser result is about to be handed back through `fileCallback` or `fileCallbackLollipop`. The page that asked for the file is gone. I want to keep the reload for normal resumes and skip it only for the one resume that follows the chooser.

The simplest way is a boolean field set in `launchFileChooser`. `onResume` checks it, clears it, and skips the reload once. I clear it in `onResume` rather than in the activity-result path. That way it resets even if the user backs out of the picker without choosing anything, and the next real resume reloads as before. I need to check that no other path pauses the fragment between setting the flag and the chooser opening. If one does, the flag could suppress a reload we still want.

While I'm here, I'll change the `loadUrl` log so it no longer prints the URL.

A test should check two things. Returning from the chooser, whether the user picks an image or cancels, does not reload the page. A later ordinary resume does reload it.